In the "My Tournaments" list, if loading the next page fails, the user sees an error toast but scrolling further never tries again. The page counter has already moved forward, so that page is skipped for good and the list looks finished. Also, if the list is reloaded from page 1 while an older request is still in flight, the late response or error can still land and mix stale results or errors into the fresh list. A failed page should be retried on the next scroll, and replies from a superseded load should be ignored.

Today the scroll listener sets check_for_loader to false, shouldLoadNextPage to false and isLoading to true. It then bumps currentPage before calling loadTournaments, and every request reports back to the fragment itself under the tag "mY_tournament_new". onMessage clears shouldLoadNextPage. onError only hides the progress dialog and shows "Something went wrong!". Nothing re-arms paging or undoes the page increment, so after one failure the listener stays disarmed and the failed page number is lost. In onError I'll detect a next-page failure by !check_for_loader && isLoading. In that case I set shouldLoadNextPage back to true and decrement currentPage, so the next scroll asks for the same page again. I'll reword the comment in the scroll listener to match. An initial-load failure leaves check_for_loader true, so it doesn't touch paging state.

For stale replies, I could cancel by tag, but every page shares the same tag, so that is a blunt tool. Instead I'll keep a requestGeneration counter that goes up whenever page 1 is requested. Each request captures the current value. I'll wrap the callback in an anonymous ApiCallback that forwards onSuccess and onError only when the captured generation still matches. Follow-up pages within one generation still deliver normally. onMessage is always forwarded, because it probably drives the loader and paging flags, and dropping it could leave state stuck. I'll also reset allTournamentListData to false at the start of each load. It probably marks the end of the list, and a new load shouldn't inherit that from an earlier one. Its other uses still need a look.

Tests should cover three cases. A failed page N followed by another scroll should request page N again, not N+1. After a page-1 reload, a response or error from the earlier generation should be discarded while the new one applies. And an initial-load error should leave currentPage unchanged.